Image loads issued through the shared toolbox image-loading interface do nothing useful in this app, because our process-wide image manager is not hooked up to it. Code that goes through the toolbox to show an image, set a placeholder drawable, or warm the cache for an upcoming image should be served by the existing image manager and its memory, file and network caching. Cached requests should reuse a bitmap already in memory; uncached ones should download again.

ImageManager today is a standalone singleton: init builds the instance once when it is still null, and callers reach it through getInstance. It already offers what the toolbox needs: displayImage for the cached path, displayImageForced to download again, setDefaultImage for drawable placeholders, plus getBitmapFromCache and loadBitmap. The toolbox's ImageLoader knows nothing of it, though. I plan to have ImageManager implement ImageLoader and register itself through ImageLoader.setInstance inside the same null check in init. That way registration happens exactly once, alongside creation. The alternative is a separate adapter class wrapping getInstance, but that adds a second object to keep in sync and could hand the toolbox an ImageManager that is still null.

The mapping stays thin. loadImage sends isCache to displayImage or displayImageForced. It ignores isLife, lifeTime and backendTypes, because the manager has no lifecycle binding or backend choice; I should probably check that no toolbox caller depends on them. loadImageResource delegates to setDefaultImage. For prefetchImage I spin up a plain thread that calls loadBitmap(imageURL, false) only when getBitmapFromCache misses, so it never touches the UI thread and skips work already done. An unbounded thread per prefetch is acceptable for occasional use. Tests should pin down that init registers the instance, that isCache picks the right display path, and that prefetch skips the network on a cache hit.